When two EWA image uploads are queued for different request codes, only the most recently created upload runs. The older one quietly does nothing, so that image never uploads. Only a newer upload for the same request code should supersede an older one. Uploads for different request codes must each complete.

Right now each UploadEwaImageJob takes an id from the static instanceCounter. At run time it returns early unless its instanceId equals instanceCounter.get(). That counter is shared by every instance no matter what the requestCode is. So a job for one request code is superseded as soon as a job for any other request code is created. The intent is "latest wins," but it should be scoped to the request code. I'll keep a static ConcurrentHashMap from requestCode to the newest instanceId and record the id in the constructor. The run check then compares against the entry for that job's own requestCode.

If there is no entry for the code, I'll let the job proceed instead of dropping it. That can probably happen when the job is restored without its constructor running in this process. retryCount is still incremented before the check, as the existing comment says. The map is never pruned, but there are probably only a few request codes. A test should show that two jobs with different codes both do their work, while for two jobs with the same code only the newer one does.